Visibility calls across the place-details UI code pass raw integers to setVisibility, using 0 for visible and 8 for gone. Several places carry comments just to explain what the numbers mean. This makes the show/hide logic for charging and fuel sections, the opening-hours spacer and expander, tabs and pager, the footer, and the loading/error states harder to read and review, and easy to get wrong. The same cleanup is wanted in the other adapters and listeners that use the same pattern. The calls should use the named visibility constants instead, with behaviour exactly as it is today.

Right now PlaceDetailsUiAdapter toggles many views with bare integer literals. In the EV-charging branch it shows fragment.e and fragment.i with 0 and hides fragment.g and fragment.h with 8. The fuel branch does the reverse for the charging and fuel views, and the "neither present" branch sets all five of e, g, h, f and i to 8. Further down, the openStatusAndTimeSpacer (fragment.m) and the expandOpenHours image (fragment.o) flip between 0 and 8. The full-card controller path hides the progress bar, swaps the summary and generative-summary container, shows or hides the tab layout, tab divider, view pager and pager divider by tab count, and shows the footer. The error paths and both compact fragment variants hide the loading view and image and show the failure message.

Nothing here is broken. The problem is readability. A reviewer has to remember that 0 means visible and 8 means gone, and the code already needed a comment in the no-chargers branch spelling that out. Android defines these as View.VISIBLE and View.GONE, so I'll replace each literal 0 passed to setVisibility with View.VISIBLE and each literal 8 with View.GONE. The values are identical, so behaviour can't change, and View is already used as a type throughout this class.

I could add local constants or a small helper such as setShown(view, boolean). That would be a new abstraction and would change the shape of dozens of call sites, which is more than a mechanical cleanup should do. Using the platform constants keeps each line a one-token swap that is easy to check, and it matches what I'm doing in NumberedAdapter, ToggleClickListener, AppAsyncTask and CollectionDetailAdapter. In those files the ternaries become `cond ? View.VISIBLE : View.GONE`, the explanatory "0 is VISIBLE and 8 is GONE" comments can shrink, and android.view.View needs importing where it isn't already.

I have to be careful with the mapping. Every 0 goes to VISIBLE and every 8 to GONE. None of these sites use 4, so INVISIBLE never appears, and a slip would silently change layout. I'm limiting this pass to setVisibility arguments. The `nextTimeView.getVisibility() == 0` check in the hours section compares a result rather than setting one, and I'm leaving it as it is for now. The Objects2.throwUninitialized null checks and their nesting order stay as they are, since only the argument changes. The no-chargers comment in this file still describes the numbers. It stays accurate but is now somewhat redundant, and I'll probably revisit it.

Beyond the files I'm touching, other adapters or fragments probably use the same numeric pattern and may still need a look in a follow-up. A project-wide search for setVisibility with a literal argument would turn them up. Each file I edit needs the View import to compile, so I'll check that wherever the class didn't already import it.

Because the constants have the same values, existing UI tests should pass unchanged. A test should still pin down the visibility states. With chargers present, the charging view and divider are VISIBLE and the fuel and stale views are GONE. With fuel prices, the charging and last-updated views are GONE and the fuel view and divider are VISIBLE. With neither, all five are GONE. With fewer than 2 tabs the tab layout and tab divider are GONE, and with zero tabs the pager and pager divider are GONE too. On the error path the progress bar and content are GONE and the error text is VISIBLE. Asserting against the named constants protects against a later accidental INVISIBLE.